On the level-select menu, the level icon, the star tiles and the first arrow don't appear correctly. Their texture regions get created, but the textures behind them are never loaded, so they never reach the GPU. These menu textures should load together with the other menu textures so the level screen draws them properly.

In ResourceManager, each menu texture block creates a BitmapTextureAtlas, fills a region with createFromAsset (for the level icon and the first arrow) or createTiledFromAsset (for the 4x1 star strip), and stores it in a static field. Only the null check guards the block. For menuLevelIconTR, menuLevelStarTTR and menuArrow1TR, nothing calls load() on the atlas afterwards, only an empty line follows. Without load(), AndEngine never uploads the texture, so sprites built from these regions draw blank.

The fix is to call load() on each local atlas right after its region is created, inside the same null guard. That way a texture loads once, at the moment it is built, and a region created earlier is not reloaded. I still need to check the menuArrow2TR block and its neighbours for the same gap. For the test, the startup check should assert that the texture under each of the four regions, icon, stars and both arrows, reports mLoaded as true once the main menu is up.